In the family management test, the step that waits for the new group chat to show up in the conversation list finds the expected target ID by reading it back out of the Intent. That makes the test harder to read and ties its check to how the Intent was built. The wait should compare against the family group ID directly.

Right now the test builds the group target string "family_group_id_${mine.id}" inline while putting extras on the Intent. Later, when it awaits the conversation, it gets the same value back with chat.getStringExtra("targetId"). That is a roundabout way to reach a value the test already has. It also means the assertion quietly follows whatever the Intent holds, when it should say exactly what it expects. I'll put the string in a local val named group. The Intent extra and the await predicate will both use it. The screen setup, typing "大家好" and tapping send all stay the same.

The behavior should not change, because the two references resolve to the same string. The test should still launch NewsConversationActivity as a GROUP conversation. It should still wait until conversations() holds an entry whose targetId equals the family group ID. Nothing outside this test needs to change for this cleanup.